The contributor diff callback refers to a `runtime.Intrinsics` class and calls members named `f` and `a`, whose meaning is unclear. The project's other list code is moving to the standard Kotlin runtime helpers with readable names. This callback should do the same: keep its null-parameter checks and its equality check, but under names a reader recognises and that resolve against the standard library.

Today `ContributorDiffCallback` extends `DiffUtil.ItemCallback<Contributors>`. Both overrides first call `Intrinsics.f` on `oldItem` and `newItem`. `areItemsTheSame` then compares `hashCode()` values. `areContentsTheSame` returns `Intrinsics.a(oldItem, newItem)`, which its comment describes as an equals comparison that handles nulls. The `runtime.Intrinsics` import does not match the Kotlin runtime package the rest of the code is adopting. `StepDiffCallback`, `StepAdapter` and `StepsFragment` are all being moved to `kotlin.jvm.internal.Intrinsics` together with the real AndroidX names. If this file keeps the odd import, it probably stays unresolved or at least opaque.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `a` to `areEqual`. These match the roles the surrounding code implies: parameter-named null checks and a null-tolerant equals. I could write `oldItem.equals(newItem)` by hand, but using the same helpers as the sibling classes keeps the package consistent. The hashCode-based identity is outside this rename and still deserves a separate look.

A test should confirm two things. Passing null for either argument throws an exception that names the parameter. `areContentsTheSame` returns true for equal contributors and false for unequal ones. Other callers of the `runtime` package still need checking.